The sign-in view model talks to its repository through methods with insurance-policy names: fetchPolicyStatus, fetchPolicy, updatePolicy, submitSavingLifeRequest, requestPolicyDocument and fetchPolicyDetails. These names say nothing about sign-in, and they do not match the repository implementation, which provides getCredentials, login, otpVerify and similar methods. Anyone reading the event dispatch cannot tell what a reset, back, login, OTP or dismiss event triggers. The repository contract, its implementation and the view model should agree on names that describe each sign-in operation. Every event must keep reaching the same operation it reaches today.

Today the view model's event dispatch returns early if isJobActive(event) is true. Otherwise it picks a repository call by event type. ResetEvent goes to fetchPolicyStatus and BackEvent to fetchPolicy. LoginEvent goes to updatePolicy with userId, password and isRemember. OtpVerifyEvent goes to submitSavingLifeRequest with the OTP code, session id, credentials, an AuthActionHandler and the error callback. OtpResendEvent goes to requestPolicyDocument with the session id and error callback. DismissEvent goes to fetchPolicyDetails. Any other event gets a SafeFlow built from AuthEventSuspend. The interface behind these calls, PolicyService, uses a return type named c_2 and a parameter type named RequestContext. Neither name is clear. Meanwhile AuthRepositoryImpl already overrides methods such as getCredentials, and those have no counterpart in that interface. So the contract and the implementation disagree.

I'll rename the interface methods to match the implementation. fetchPolicy becomes getCredentials, fetchPolicyDetails becomes getAppVersion, fetchPolicyStatus becomes checkPreviousAuth, requestPolicyDocument becomes otpResend, submitSavingLifeRequest becomes otpVerify, and updatePolicy becomes login. The methods will return Flow<DataState<AuthViewState>> and take an Event2. AuthRepositoryImpl will then implement PolicyService directly. I could keep the old names and add forwarding methods in the implementation instead, but that would leave two vocabularies for the same operations. Renaming at the contract keeps a single set of names. I'll also update the interface's doc comment to say it is the sign-in repository.

The view model keeps its argument order and casts. Each branch simply calls the renamed method, and each event stays mapped to the same slot as before. Some pairings look odd, such as BackEvent fetching credentials and DismissEvent fetching the app version. I'm keeping them as they are, because this is a naming change and not a behaviour change. The fallback branch and the isJobActive guard stay as they are. The implementation also needs its imports corrected, and its DataState, Response and SimpleResponseHandler calls need adjusting to the constructors they use now. Other callers of the old method names probably exist and still need a look.

A test should check, for each of the six event types, that dispatch calls exactly the expected repository method with the event's own fields. It should also check that an active job short-circuits dispatch, and that an unrecognised event still falls through to the AuthEventSuspend path.